The background-services tests cover the heartbeat and the foreground location service, but nothing checks the simulated incoming call. Home binds the timer service for a VIP user while the server's analog phone setting is on, and that service now and then makes an anchor "call" the user. What is missing is a check that such a call actually rings. It should open the video-call screen, come from an anchor the server lists as online ("在线"), and be marked as not placed by the user. Without this check, a regression in the simulated-call path goes unnoticed.

ZimMyTimerService has a private method, startSimulatedCall. It appears to decide at random how a call arrives. The test comment I want to carry reads "65 calls in 100 ring at once as video calls; the others go as RTM invitations". I take that as the split to expect, but I still need to confirm it in the service. The invitation branch needs the RTM client to be logged in, and the anchor needs to be online there. So the test has to set RTM up the way a start after consent does. It stores an agora_app_id, calls getRtmManager().init(), and logs the client in as user 8000001, the same as Home does.

I will not drive the timer's own schedule, because that is slow and random. Instead I bind the service with Robolectric and call startSimulatedCall through reflection. Each attempt may take either branch, so I run up to 20 attempts. After each one I idle the main looper in 100 ms steps and sleep briefly, up to 20 times, and I poll getNextStartedActivity on the application. That leaves room for server responses on other threads. The reflective calls are why the test throws Exception. One thing I can't see yet is whether the first started activity is always the call. Some other screen might open first and fail the assertion, so that needs a look.

The service owns two Timer fields, weightTimer and simulationTimer. If they keep running after the test, they can fire into later tests and into the stopped server. So in a finally block I read both fields by reflection and cancel them. This depends on both fields being non-null once the service is created and bound, which I should confirm.

The test should pin down four things. A call comes at all. Its component is ZimVideoChatViewActivity_keyuan. Its "friendid" extra names an anchor whose onlineState in ChatServer.state() is "在线". And isSelfCall is false, with a default of true so that a missing extra fails the test. This file only needs new imports: assertFalse, the video-chat activity, the reflection Field and Method classes, and Timer. Other tests change alongside this one. For example, a trial test now restores AppSettings.enabled after it runs. I should check that none of those leave state that could make this test flaky.